The binding implementations, CityItemBindingImpl among them, compare variable ids against bare integers such as 31, 43, 52 and 33. These numbers silently go wrong whenever the variable id table is renumbered. Each binding should follow the current id for its named variable, so that setting and notifying `item`, `onBackClick` and the others keeps working.

Right now CityItemBindingImpl.setVariable accepts only the id 31. For that id it casts the value to CityResult and calls setItem. Any other id falls into the else branch. setItem calls notifyPropertyChanged(31). The 31 is just a number standing for the `item` variable. If the BR ids get reassigned, which is probably what happens whenever a variable is added, the check stops matching. Callers that pass BR.item then get false back, and the property change fires for the wrong id. The same thing happens in the sibling bindings with 43 for onBackClick, 52 for progress and 33 for joinGroupClick.

The fix is to import az.bakcell.ulduzum.BR and use BR.item in both the check and the notify call. I also update the comment to name BR.item instead of the number. The behaviour for other ids and for a value of the wrong type stays as it is. I'll check the bindings not touched here for other leftover numbers. A test should set a CityResult through setVariable(BR.item, …) and expect true. It should also check that an unrelated id returns false.